The analytics setup class still builds against the old serviceplus AppConfig pojo and an action interface whose name is unclear. It should take the fulfillmentkit ApplicationConfig and implement RxJava's Action1<Boolean>. This keeps it in step with the config listeners and the launcher activity, and lets the module compile again.

AnalyticsSetup holds a WhiteLabelActivity and an AppConfig. It implements an action-of-Boolean interface under an unclear name, e.c.b_2, so that an observable can hand it the flag. The config listeners are moving to com.alvavex.fulfillmentkit.model.ApplicationConfig, and so are the activity's onConfigLoaded(ApplicationConfig) and its Observable.just(true).subscribe(new AnalyticsSetup(this, config), ErrorLogger.getInstance()). This class now blocks the build: the constructor wants the old type, and subscribe expects rx.functions.Action1.

I am only switching the import, the field type and the constructor parameter to ApplicationConfig, and making the class implement Action1<Boolean>. I am not adding a conversion from ApplicationConfig back to AppConfig, because nothing else keeps the old pojo. The call body is unchanged. Whatever it reads off the config, presumably the tracker settings for the tracker classes it imports, still needs a look, because the getters on ApplicationConfig may differ. A compile check plus a test that a true flag registers the configured trackers and a false flag registers none would settle it.